In CachedSearchRepository, the private helpers cacheResults and isCacheValid take a parameter named `it`. That reads like a lambda's implicit parameter and makes the caching logic harder to follow. The parameters should have descriptive names, with behaviour left exactly as it is.

Both private helpers name a parameter `it`. In cacheResults it is the SearchResults whose resultsCount gets stored in cachedResultsCount next to the query. In isCacheValid it is a SearchResultsCount, and the cache counts as valid when the stored query equals searchString and its syncTime is after cacheSyncTimeLimit. The name probably came from moving lambda bodies into named functions. Inside a real function it is misleading, because a reader expects a lambda context that isn't there. I'll rename it to `results` in cacheResults and `resultsCount` in isCacheValid, matching each parameter's type.

This is a pure rename. The equality check, the isAfter comparison and the assignments stay exactly as they are. The functions are private and callers presumably pass arguments by position, but I'll check that no call site uses the named argument `it =`, since that would break. No new tests are needed. The existing cache-validity tests should keep passing unchanged.